The shared Screen test helper has a leftover debugging aid, debugBounds, and its KDoc line is duplicated. The per-part step helpers also carry their own copies of waiting, pressing and view-finding logic. The test support code should be trimmed to what the journeys actually use, without throwaway diagnostics.

Screen today has a debugBounds(label) function. It walks every RootForTest in the windows and prints the root bounds, the bounds of nodes whose labels contain the label, and the bounds of any node with an Expand or Collapse action, marked E or C. It was written to find out why a collapsed sheet's content counted as on screen. That question is now answered by the window-bounds filtering in composeNodes. The function also left a second copy of the "Compose nodes drawn within their window" comment, so debugBounds ends up with a doubled KDoc. I am deleting debugBounds and the extra comment. I am not keeping the function behind a flag, because nothing should depend on ad-hoc bounds dumps.

The same cleanup covers the step objects. HomeSteps drops waitFor, pressContaining and viewsOf, and PaymentSteps drops startStandIns and its own until in favour of Journey.until. Any call sites of the removed helpers probably need a look, since they have to move to the shared ones. The test that matters is that the existing journeys still compile and pass. There is no new behaviour to pin down.